Several Android utility classes use bare magic numbers where the framework provides named constants. In this utility class these are an API level 28 check and a SharedPreferences mode of 0. Readers have to look up what these numbers mean. The behaviour should stay exactly the same, but each value should read as the named constant it stands for, so the code is easier to maintain.

In SelravanUtil, getVersionCode compares Build.VERSION.SDK_INT against the literal 28 before calling getLongVersionCode. Both setShowNextUpdateDialog and isShowNextUpdateDialog open Preferences.PREF_NAME with mode 0. The literal 28 is Build.VERSION_CODES.P, and 0 is Context.MODE_PRIVATE, so swapping in those names changes nothing at runtime. They are compile-time constants, so the bytecode comparison and the mode passed are identical. I keep the >= comparison exactly as it is so the boundary stays on P, and the getLongVersionCode path still runs only from P upward. Build and Context are probably already imported, because the code uses Build.VERSION and takes a Context. I still need to confirm that before relying on it.

The same cleanup applies elsewhere. That covers the notification manager's preference modes and its pre-LOLLIPOP check, the device-id LOLLIPOP_MR1 check, ACTION_VIEW, Activity.RESULT_OK, and the XmlPullParser event constants. The hard-coded sound resource id needs R.raw.push_building so it stops depending on a generated value. There is no new behaviour to test. A regression check only needs to confirm that the update-dialog flag round-trips with its default of true and that the version code is unchanged on devices on either side of P.